The login screen no longer compiles against the latest auth and logging code. `authController.loginWithPassword` has renamed the named argument for its `AuthControllerConfig`. The exception-logging helper has also changed from an extension on the exception to a plain function that takes the exception. `LoginViewModel` needs to follow both changes while keeping login and consent behaviour exactly as it is.

`LoginViewModel` passes the controller settings to `authController.loginWithPassword` with the named argument `config =`. That name now clashes, at least in how it reads, with the view model's own `config` property, whose `isPartialAccountRegistration` is used when building the `AuthControllerConfig`. The controller's parameter is now called `authControllerConfig`, so the call site has to use that name. I'm keeping the named form instead of switching to positional arguments because it states which argument is meant and won't silently bind wrong if the signature gains more parameters.

The three consent failure paths call `exception.logException()` / `it.logException()`. These are the pending-consent lookup in `checkStandardConsent`, the lookup in the acceptance path, and the `updateConsents` failure. The logging helper is now a plain function, so each becomes `logException(exception)` or `logException(it)`. The flow around them does not change: a failed lookup still emits consent-complete, and a failed update is still only logged before completion. I still need to check that the import resolves to the new top-level function. A test should pin down that a consent lookup failure still completes the flow and that the merging token and partial-registration flag reach the controller.